The danmu duration seekbar in the title-danmu settings misbehaves. The label above the thumb is drawn at the wrong horizontal spot, and setting a saved duration back onto the bar can move the thumb one step lower. The label should track the thumb, and saved values should restore unchanged.

Right now the label's horizontal fraction is computed as duration / 10f. But durationToProgress treats duration as running from 1 upward, dividing (duration - 1) by 9 to get progress out of 100. So progressToDuration probably maps progress 0..100 onto durations 1..10. With duration / 10, the minimum duration of 1 puts the label a tenth of the way along the track rather than at its start. The error shrinks toward the top end, so the label never lines up with the thumb except at the maximum. The fraction should be (duration - 1) / 9, which matches that mapping. The worked example in the comment also needs updating: 5.5, not 5, now gives 0.5.

The second problem is that durationToProgress casts with (int). A duration produced from a progress value can come back as something like 32.999, which truncates to 32, so a restored setting drifts down a step. I'll use Math.round instead of adding an epsilon, because rounding to the nearest step is exactly what an inverse of a step mapping should do. I'll also fix the doc comment that currently describes the truncation.

A test should check that every progress from 0 to 100 survives a round trip through progressToDuration and durationToProgress. It should also check that durations 1 and 10 place the label fraction at 0 and 1.